The channel repository no longer compiles against the channel interfaces it implements. Those interfaces now take non-null arguments. The channel list callbacks now deliver a nullable list, and the repository side now uses the plain value callback type instead of the old config provider. The repository's overriding methods still declare nullable parameters and non-null list payloads, so they do not match. Its signatures need to line up exactly with the interfaces so the build passes and callers get consistent nullability guarantees.

ChannelRepository implements both the channel source interface and LiveChannelRepository, and it forwards every call to a `local` or `remote` delegate. Its overrides still carry nullable types. Examples are `configListener: ConfigListener<LiveChannel>?`, `mode: LiveChannelMode?`, `channel: LiveChannel?`, and `ValueCallback<List<LiveChannel>>?` for the list-returning methods. The interfaces now declare non-null parameters throughout. LiveChannelRepository switches from ConfigProvider to ValueCallback with a nullable list payload, `ValueCallback<List<LiveChannel>?>`. The source interface declares `loadChannel` and `loadChannels` with non-null ConfigListener callbacks. Kotlin treats a nullable parameter as a different type, so these methods no longer override anything and the class fails to compile.

The fix is to make each override mirror its interface exactly. That means dropping the `?` on parameters and moving it onto the list type argument for `fetchLiveChannelsByMode`, `getSubscribedPlayableChannels` and `getAllLiveChannels`. I am not keeping nullable parameters and null-checking inside. Kotlin overrides must match parameter types, and non-null is the stricter contract the interfaces chose. The nullable list payload matters because the implementation's fetch path can yield null, so the callback type has to admit it. `checkLiveChannelAvailable` keeps the name `time` while the interface says `epgVersion`. That still overrides, though the compiler may warn about the name mismatch; I leave it alone here.

The delegates also need a look. The `local` and `remote` objects must accept these exact types. Probably `local` is the LiveChannelRepository implementation and `remote` a channel source, but I should confirm it. Callers that passed null or a `ValueCallback<List<LiveChannel>>` also need checking, since they will now fail to compile or need a type adjustment. A test should pin down that each repository method forwards its arguments unchanged to the matching delegate. It should also check that a null list from the local source reaches the callback without a crash.